Starting a reader discovery while an earlier scan is still running does not work reliably. The new discovery can fail to start, or it can be cancelled when the older scan shuts down, and the user is left with no reader found. A new connection attempt should always end up discovering its reader.

At the moment the code calls terminalWrapper.discoverReaders straight away. Its failure callback reports a connection error only when the error is not CANCELED and nothing has been found yet, so a CANCELED failure is silently ignored. The wrapper holds a single discovery. If a previous scan is still active, or if it closes after this discovery has started, its cancellation can end our discovery. We then swallow that CANCELED and the attempt stalls with no reader and no error. I plan to call cancelDiscoverReaders before starting, so a scan that is still running gets stopped. I also want to treat CANCELED arriving before anything is found as a reason to start discovery again with the same callback.

I can't simply drop the CANCELED check, because that would turn a benign cancel into an error. The found flag has to take priority: once it is set, every failure is ignored, which also covers a cancel that arrives after a reader was picked. One risk remains. An intentional stop, such as the user stopping the scan, also produces CANCELED, and this will probably restart discovery, so I need to check how stopScan interacts with it. A test should run startScan on the simulated reader, wait for the token request and then the scan result, and confirm that discovery actually completes.